Several activities copy a value into a temporary local that is read exactly once on the next line, for example the stored tags string in the label screen. This clutters the code. The locals should be inlined, with identical behaviour, so the code reads more directly.

In the label screen, once the user bean and its tags are confirmed non-empty, the code copies getTags() into a local named str and then splits it on commas to mark matching LabelBean entries as selected. The local has no other use. The same single-use pattern appears elsewhere, such as a cache-size string in SetActivity, a Gson instance in PersonActivity, and the nickname and avatar in NoticeUserActivity. I want to inline these calls where the value is needed. The alternative of keeping the names for readability gains little when each is used once, right below.

Behaviour must not change. getTags() is now called twice, once in the emptiness check and once for the split, and that was already true before. I assume it is a plain getter, which is probably right but worth confirming. The comment about exact title matching and spaces after commas stays where it is. A test should pin down that a stored "a,b" still selects both labels and that a null or empty tags value still shows the list unselected.